The web bridge tests do not cover the location request of the InfoModule. When a page asks for location info, the home screen is supposed to show its permission tips while the system permission prompt is pending. Once the user answers, the tips should hide again, and the page should receive an answer even if the user denies. Today nothing pins this down, so a regression could leave the tips stuck on screen or leave the page's call waiting forever. We want a test that checks the whole flow, with a denial as the answer.

The setup in WebBridgeJobsTest builds SplashActivity, idles the looper, then builds MainActivity but throws the instance away. After that it drains the started-activity queue. Tests drive the bridge through the `call` and `await` helpers. To check what the home screen shows, I need the MainActivity instance, so I will keep it in a field, `main`, taken from `setup().get()`. That leaves the rest of the setup as it is.

The test looks up `R.id.layout_permission_tips` on `main` and confirms it starts as GONE. It then calls InfoModule's `getLocationInfo` with an empty JSON object. I idle the main looper for 600 ms so any posted work, the permission request included, has run. At that point the tips should be VISIBLE. I don't want to depend on how Robolectric's shadows deliver permission answers, so I feed the result straight into the fragment held by `ActivityResultBridge.of(main)`. I call its `onRequestPermissionsResult` with request code 103, ACCESS_COARSE_LOCATION and PERMISSION_DENIED. The code 103 is my assumption about what the location path uses. I still need to check it against the InfoModule or bridge code, and also check that the request really goes through that fragment and that `mFragment` is reachable from the test package.

After the denial, two things must hold. The tips go back to GONE, and `await(id)` returns a JSON whose `status` is 0, so the page gets a failure answer rather than hanging. Checking visibility both before and after the request is the main point: it catches tips that never appear and tips that never clear. Only the coarse-location permission is passed in the result. If the module asks for fine location too, the array may need both, which is another thing I should confirm.